Logging in through the web login servlet reuses any session the browser already has, so attributes from an earlier login carry over. A failed login can also leave the user name and context attribute set. Each login attempt should start from a fresh session, and a failed one should leave no login state behind.

Right now `WebLoginServlet` only calls `req.getSession(true)` when `session` is null. An existing session is kept as-is, with everything an earlier login stored in it. I want each login request to drop the old session and work on a new one. So if `session` is not null I call `session.invalidate()`, and then I always call `req.getSession(true)`. I prefer that to removing known attributes one by one, because I can't be sure I know every key earlier code has set. Later in the flow, when `resultCode` is negative, `postAuthentication` is skipped. But the "uname" attribute and the attribute keyed by `getContextName()` may already be in the new session by then, so that failure branch has to remove both.

The tests should check two things. First, a session from an earlier "Admin" login is invalid after a second login is posted. Second, a wrong-password login leaves "uname" and the context attribute unset. That context key is probably "reportContext", but I still need to confirm what `getContextName()` returns.